The unit tests check the same login rules twice. Every login outcome and its message is asserted here and again in the login screen's test, so one rule change breaks two tests. Each rule should be checked once, and only the case the screen test misses should stay here.

Right now loginOutcomesInTheirOrder walks through every outcome of LoginCheck.outcome in turn. It checks ACCESS_DENIED for (false, 3, 1), NO_ROUTES for (true, 0, 0), NO_ACTIVE_ROUTE for (true, 2, 0) and OK for (true, 2, 1). It also checks that LoginCheck.message gives null for OK and an "Access denied" title for ACCESS_DENIED. As I understand it, the login screen's test already drives the denied, no-routes and OK paths and their messages, but I want to confirm that before I rely on it. The one case I don't expect it to reach is a driver who has routes but none of them active.

So I'll keep only the (true, 2, 0) → NO_ACTIVE_ROUTE assertion. I'll rename the test after that scenario and add a one-line comment pointing to where the other outcomes are covered. I won't delete the test entirely, because then the closed-routes rule would lose its only check. Once the message assertions go, assertNull may be unused in this file. I still need to check the other tests before I drop the import. I'm trimming overlapping cases the same way in the database, sync and task-details tests.